The data-binding implementation classes look up views through R.ViewIds.<name> when they fill the sViewsWithIds tables. That is not where Android resource ids live, so the affected modules fail to compile. Every id-only view should resolve from R.id, with the same slot numbers as before.

Each binding Impl's static block fills sViewsWithIds, a SparseIntArray that maps a view id to its slot in the bindings array. In LayoutSmallOrderManagerHeadBindingImpl, view_fill, ll_title, ll_order, base_tv_content and tv_wait_accepted_tip go to slots 20 to 24. The keys are written as R.ViewIds.*. Android's generated R class puts view ids under R.id, so R.ViewIds probably does not resolve and the class cannot compile. The fix is to reference R.id.<name> and leave every slot number as it is. Those numbers have to match the layout and the array size given to mapBindings. I won't add a ViewIds alias, because R is generated and not ours to extend.

Many sibling bindings share the problem and need the same fix. One of them, ActivityAnalysisDataCenterBindingImpl, imports R.ViewIds directly. Its import should become R, and its uses should become R.id. Some classes use a fully qualified R, such as com.velrinix.onecar.order.R, and that qualification stays. A good check is that each module builds, and that inflating one of these layouts leaves the id-only fields, such as tv_wait_accepted_tip, non-null.